The element-lookup helper in ViewAlphaCompat is hard to read. Its parameter has the meaningless name `str`, and it compares against a bare `-3` that needs a comment to explain. A reader should see at a glance that this is the "unknown name" sentinel and what the argument means.

Today getElementIndexOrThrow asks the SerialDescriptor for the element index of a string parameter called `str`. If the answer is the literal -3, it throws a SerializationException that names the descriptor's serial name and the missing element. Otherwise it returns the index. A comment explains that -3 is what getElementIndex returns for an unknown name. The logic is correct; only its readability is poor. I'll rename the parameter to `name`, since that is what it holds and what the error message calls it. I'll compare against CompositeDecoder.UNKNOWN_NAME from kotlinx.serialization's encoding package, which is the named constant for that sentinel, instead of the literal. That needs one new import.

I'll keep the comment, because it still explains why an unknown name becomes an exception instead of a return value. Behaviour must not change. The thrown message text is built exactly as before, and other indices, including the other negative sentinels, still pass through untouched. A test should check that an unknown name throws with the same message, and that a known name returns its index.